The AppStart Robolectric test reaches into the launched activity's view tree by hand to find the WebView. That duplicates lookup logic that test helpers should own, and it silently depends on the WebView being the first child of the content view. The test should get the WebView through the shared page helper.

Right now AppStart launches the launcher activity from the resolved intent and sets it up. It then casts findViewById(android.R.id.content) to ViewGroup, takes getChildAt(0) and casts that to WebView. Finally it prints the shadow's last loaded URL. That hard-codes the layout assumption inside this test. If the activity wraps the WebView in another container, or adds a view ahead of it, the cast fails here.

I'll replace the inline traversal with a call to Page.webView(activity). Page is probably a test helper that already knows how to find the activity's WebView, though I still need to check that its signature takes an Activity and returns a WebView. With that, the ViewGroup and WebView imports here become unused and can go. The test's behaviour should stay the same: it still builds the activity and logs the URL from shadowOf, so it keeps pinning down that startup runs without throwing.